The code still wraps collection lookups in explicit casts to types the collections already guarantee, such as Node for a VBox child. These redundant casts clutter the style-switching loops, trigger IDE and compiler warnings, and should be gone without any change in behaviour.

In the controller's style-refresh loop, each child of vBoxDecoder is fetched with getChildren().get(i) and cast to Node before setStyle is called. One call marks it with the unactive label style when i is below decoderChildern, and the other marks it active when i equals activeDecChildren. getChildren() already returns a list of Node, so the cast adds nothing. Dropping it leaves the javafx.scene.Node import unused in this file, so the import goes too. The conditions and style calls stay exactly as they are.

The same leftover casts probably exist elsewhere: Node casts in the instruction windows, Instruction casts on the instruction lists, and Integer and Boolean casts on data memory lookups. I clean those up together. For the Integer and Boolean cases, auto-unboxing takes over, which behaves the same as the explicit cast. That should hold as long as those getters return properly generic lists, and it is worth checking. No behavioural test is needed. A clean compile and unchanged label styling when toggling dark mode are enough.